If the VPN service is stopped right after a start request, the queued start work can still bring the VPN up afterward. That leaves the tunnel running even though the user asked it to stop. A stop that arrives first should win, so no runtime starts.

On a start request the service posts its foreground notification and queues work on `worker`. When that work runs, it returns early only if `bridge.running()` is already true. A stop that arrives between queuing and execution does nothing to the queued task, so the task goes ahead and starts the bridge after the user has stopped it. The service already keeps a `startRequested` field. I'm assuming the stop path clears it, which I still need to confirm. The fix I want is for the queued task to check that field as well and bail out when the start is no longer wanted.

This check is cheaper than cancelling the queued future, and it works even if the task has already been dequeued. It probably only holds if `startRequested` is volatile or written on the same thread, which I need to check. Separately, I'm rewording the comment in the failure handler so it explains the order: the failure notification is posted after `stopVpn` removes the foreground notification. A test should issue a start and then an immediate stop, and assert that the bridge never runs.